On the sales consultant's to-do screen, scrolling a list that is already showing can bring in rows from a different filter. It happens after opening the filter popup, tapping options, picking dates or pressing reset, and then closing the popup without pressing 确定. The next pages of the appointment, task and reception lists are then requested with those unconfirmed choices, so the list mixes two queries and rows can be missing or repeated. Loading more should always continue the query the list was first loaded with, until the user confirms a new filter.

Today the three loaders on this screen build each request straight from the fragment's filter fields. doActionMyAppointment sends receptionStatus, appointmentType and mobileOrCustomerName. The task loader sends dateEnd, dateStart, intentLevel and inteCarSeries to getMyWorkListNew. The reception loader sends dateStart, dateEnd, flowType, disposeStatus, isValid and storeType, among others, to getReceptionList. The filter popup writes to these same fields as soon as the user taps an option, picks a date or resets. It does not wait for 确定. So when the popup is dismissed, the fields still hold values that were never applied. The next load-more, with current above 1, asks the server for page two of a query that differs from the one that produced page one.

One fix would be to make the popup hold pending values and commit them only on 确定, or to roll the fields back on dismiss. That would mean touching every tap, date and reset handler in the popup, and there are several of them for each list. A smaller fix sits at the request site. Whenever current == 1, I copy the filter fields into a parallel set of list* fields, and every request, page one included, reads from that copy. A confirmed filter always restarts at page one, so it still takes effect. A load-more keeps asking with whatever page one was asked with. The fields the popup edits stay exactly as they are, so its display logic is unaffected.

I only snapshot the filters the popup can change. Other arguments pass through as they are today: future, today, size, the fixed "asc" sort, todayOrFuture, customerNameOrMobilePhone, and in the reception request inputCondition, appointment, consultantNos, receptionStatus, isFiling, flowStatus and sort. disposeStatus starts out null rather than "", and the snapshot copies the value as it is, so a null still goes out as null. The list* fields default to null. That is harmless only if page one always runs before any later page, which is probably the case because every entry point resets current to 1. The task and reception loaders already share a single dateStart and dateEnd, so I keep one listDateStart and listDateEnd pair for both. Whether the two loaders can interleave in a way that matters still needs a look.

A refresh is a page-one request, so it takes a new snapshot from whatever the fields hold at that moment. This change fixes load-more only and does not alter how refresh behaves.

The same problem exists elsewhere, and I fix it the same way. ReceptionFragmenNew's doAction also snapshots inputCondition and receptionStatus, because the front desk's search text should not leak into later pages either. NeedToDoFragmentTwo's manager verify and clue lists snapshot their filters and query text. Its onTextChanged comment then has to change, because it says that load-more uses the typed text before the search action, and after this change only a refresh does.

The tests should seed enough extra rows that the list needs a second page: nine more future appointments, nine more tasks, and nine older receptions dated a few days back so they sort after the others. Each test then opens the filter, changes a choice, closes the popup with its dismiss control rather than 确定, and scrolls to the bottom. It asserts that the added rows are the ones the original query would return, with nothing dropped or duplicated. I want this covered for the consultant's appointments, tasks and receptions, and for the front desk's reception list.